Calling the privacy dialog's show method twice can stack two copies, because its duplicate check never finds the one already showing. I want only one privacy dialog at a time, while the link in the second-level dialog must still open the first-level dialog.

PrivacyDialog.show(FragmentActivity) looks up TAG with activity.getFragmentManager(), the platform manager, but adds the dialog through getSupportFragmentManager(). The lookup therefore always returns null and the guard never blocks a duplicate. The fix there is to look up the tag in the support manager that show itself uses. That has a side effect here. SecondLevelPrivacyDialog shares the tag, and its link handler calls dismiss() and then immediately shows a new PrivacyDialog through show(getActivity()). The dismissal is probably still a pending transaction at that point, so with the corrected check, findFragmentByTag would find the second-level dialog and silently skip the first-level one.

Moving the dismiss after the show would not help, because the check would still see the second-level dialog. Giving the two dialogs different tags would weaken the duplicate guarantee. So at this one place I deliberately hand over from one dialog to the other: I skip the guard and call show(getParentFragmentManager(), PrivacyDialog.TAG) directly. That is also the manager this dialog lives in. getParentFragmentManager() throws if the fragment is detached. I believe it is still attached inside onClick, because dismiss() does not run its transaction immediately, but this needs a check. The existing comment needs rewording to explain why the check is skipped. Tests should pin down two things. Clicking the link shows the first-level dialog. Calling show(activity) twice leaves only one instance.